When the user leaves the home page, its slideshow keeps running. The timer thread that swipes the pages, and the countdown clock, stay alive after the view is gone, and they keep firing into a dead view. A reload also starts a second slideshow on top of the first. Leaving the home page should end its slideshow and countdown. A reload should run only one of each.

Today the slideshow code in HomeActivity builds a local `final Timer swipeTimer` each time it runs and schedules the swipe task on it: the first swipe after 1000 ms, then one every 10000 ms. Nothing keeps a reference to it, so nothing can cancel it. `reverseTimer` does the same with an anonymous CountDownTimer. `onDestroyView` only detaches the presenter. Both timers therefore outlive the view, and every reload adds one more.

I'll keep both timers in fields. Each start cancels whatever the field already holds, so a reload replaces the old timer rather than adding to it. `onDestroyView` cancels both, with null checks, because either may never have started. I'll also update the javadoc on `onDestroyView` and `reverseTimer` to say this. Putting the cancel in `onDestroyView` fits the existing rule: the view's work stops with the view, and `onActivityCreated` starts it again for a new view.

For the test, I'll snapshot the threads named "Timer-" before the screen is set up. The name prefix is probably java.util.Timer's default naming, which is worth confirming. I'll wait until `circle_indicator` is visible, then require exactly one new timer thread. After pause, stop and destroy, the test waits until that thread is no longer alive.